In the infrared air-conditioner screen, two mode-handling bugs need fixing. When a learned (studied) remote with no source is in use, the custom cold mode sends its code the wrong way. Restoring a saved "wind" action also shows the wrong mode. The display and the remembered current mode fall out of sync with what the remote actually sends.

In the custom cold branch, the code always calls SendData with the converted info.data. The custom hot and other branches probably already choose between SendData and SendStudyData depending on whether source is null. Studied remotes have no source, so custom cold should use SendStudyData in that case. I'll mirror that check instead of adding a separate path, and a quick look at the neighbouring branches should confirm the pattern matches.

In the branch that maps info.action to an index, only "cold", "hot" and "dry" are handled, with dry at index 4. "wind" is never matched, so index 3 can't be reached and a wind action keeps whatever the default index is. I'll add wind at index 3. That branch also updates the label and icon but never updates modeTmp, so later toggles start from a stale mode. Setting modeTmp from modes[index] fixes that.

A test should check that wind sets the wind label and modeTmp, and that custom cold goes through the study send when source is null.